Text sizes in our Compose screens are passed through a helper reached as g6.a_2.f0, for example for the plan item title at 32 or 30 and the ▶ glyph at 20. The name says nothing about what the helper does, so anyone reading a text call has to go and look it up. I want that helper to have a clear, descriptive name and owner, with every caller using it, and with no change to how anything looks on screen. That keeps the UI code readable and reviewable.

In this file, both branches of the plan item content draw text through m0.o6_2.b. The fourth argument of each call, which is probably the font size, comes from g6.a_2.f0. The kind 0 branch uses 32 for the title, inside a box. The other branch puts the title straight into the row at 30. Both branches pass 20 for the "\u25b6" glyph, which kind 0 tints with a local color copy and the other branch tints with this.color. Nothing about the layout is wrong. The problem is that f0 on a_2 reveals nothing, and the same call appears across many screens: back arrows, badges, emoji, percentages in progress rings, and avatars.

I'm moving this helper to g6.ComposeUtils under the name packIntAsLong, which says what it does: it takes an int and packs it into a long. Another option is to keep f0 in place and add the new name as a delegating alias. I'd rather not, because then two names for one operation would live side by side and new code could keep reaching for the opaque one. A clean rename across every caller is simpler to read later. The cost is that it has to reach all call sites at once. Besides this file, that includes the back-arrow lambda, the test result ring, the slot settings glyph, the duel badge, the level-up rocket, the prompt plus sign, the device screens, practice feedback, the profile avatar, and the thread attempt mark. Other callers probably exist too, and a project-wide search needs to confirm none are left.

Every argument stays exactly as it is: the same integer literals (32, 30, 20 here), the same text, colors, and trailing flag ints such as 3072, 3078, 131062, and 131058. The composer open and close pairing around these calls is also untouched, so the three q(true) closes in kind 0 and the two in the other branch still match their opens. One loose end is comments. Some other files, such as the slot content, the device screen, and the profile card, describe the size as g6.a_2.f0(...) in their comments. Those comments will be stale after the rename and need a look so they name the new helper.

Behaviour must stay identical, so a test should pin down that packIntAsLong returns the same long the old helper returned for the sizes in use, at least 20, 22, 28, 30, 32, 34, 40, 44, 72, and 84. Beyond that, a full build confirms that no caller still references the old name. A quick visual check of the plan item rows confirms that the title and glyph sizes are unchanged.